The custom layout ViewGroups use local variable names that mislead. In the refund bottom bar's onMeasure, the three children are called moneyViewResult, tipsViewResult and btnViewResult. The "Result" suffix suggests computed values, but these are just the child views. Elsewhere, locals carry the "m" prefix that is meant for fields, and coordinates named "left" or "centerY" actually hold right or bottom edges. I want these names to say what they hold, so the measure and layout code can be read and reviewed without mentally translating each name. Behaviour must not change.

In ApplyRefundBottomLayout's onMeasure, the code takes children 0, 1 and 2 as the money text, the tips text and the button. It measures the button first, because the button's width decides how much is left for the texts. The width left for the texts is the total width minus padding, mLeftMargin and the button width. Both text views are measured at exactly that width. The height is then the larger of the current height and the stacked texts plus mTopMargin and padding, with the shadow strip added on top. The logic is fine. The only problem is that the names moneyViewResult, tipsViewResult and btnViewResult read like outputs of some calculation.

I will rename them to moneyView, tipsView and buttonView. I'm spelling out "button" to match the comment that already says "The button is measured first". I considered also renaming childViewWidth or moving this into a helper. But renaming is the whole job, and changing the structure would make it harder to review that nothing else moved. So every expression stays the same, token for token, apart from the identifier. The order of measureChild and the two measure calls also stays as it is, since the text width depends on the button's measured width.

The same cleanup applies across the sibling layouts so the codebase stays consistent. In TextGoodsServiceArrowLayout, the locals mItemTextView, mTitleTextView and mArrowImageView become itemView, titleView and arrowView. In NewsInputCommentLayout, the field mLeftMargin becomes mChildSpacing, because it is a gap after each child, not a left margin. In HomeTitleArrowLayout, titleLeft, subTextLeft and arrowTextViewLeft hold right edges, so they become titleRight, subTextRight and arrowTextViewRight, and centerY becomes childBottom. Each rename has to cover every use inside its scope. A missed use would either fail to compile or, in a case like the reused childBottom, quietly pick up a stale value. I'll check the loops that are only partly in view as well.

This should cause no change in behaviour. A test for the refund bar can measure it with a fixed width and check two things. First, both text views get exactly the width minus padding, mLeftMargin and the button width. Second, the measured height equals the stacked height plus the shadow. The same values should come out before and after the rename.